On the channel save screen, a user who picks a slot to overwrite gets a confirmation dialog. If the phone is turned before they confirm, the activity and its dialog are made again, and the confirmation then writes the channel into the first slot instead of the one chosen. Another saved station is silently replaced. The confirmed overwrite should go to the slot the user picked, whether or not the screen turned in between. This needs a test on the simulated phone that turns the screen while the dialog is open.

The overwrite confirmation dialog in ChannelSaveActivity keeps the chosen slot in an instance field, position_. setPosition() sets it before show(), and its default of 0 is the first slot. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog with its no-argument constructor. setPosition() is never called again, so position_ falls back to 0. The positive button then calls overWrite(0). The fix is to keep the position in the fragment's arguments Bundle, which survives recreation, and read it back in onClick. Saving it in onSaveInstanceState would also work, but arguments are the usual place for data a fragment is built with, and setPosition() can stay as the entry point, so callers do not change.

To pin this down, the test host needs a way to turn the phone. I am giving PhoneHost a rotate() method. It recreates the top activity's controller from saved state and then runs the looper, and the activity is treated as not handling the configuration change itself. In the test class, the existing channel-search test already deletes a station, finds it again by channel search and opens the save screen. I am pulling that flow into a helper, offerForSaving(station), so a new test can reuse it with a different station.

The new test, anOverwriteConfirmedAfterTheScreenTurnsGoesToTheChosenSlot, uses Sample General TV. Its comment says Sample Education TV keeps the second slot when Sample General TV is taken out of the first. The test runs the phone for a while, taps list item 1, rotates, presses positive and waits to return to LTScreenActivity. It then asserts that entry 1 of LTStationChannelManager's current station list is Sample General TV. Before the fix, that station would have gone to slot 0 and the assertion would fail. The test gets its own instrumented package, job.saverotate, so the singleton state stays apart from the other tests.